Visibility calls in the rich-rank screen pass raw integers such as 8 to setVisibility instead of Android's named constants. This makes the code hard to read and easy to get wrong. The calls should use the standard View visibility constants, with behaviour unchanged, matching the cleanup in related screens.

In RichRankAct, hideEmptyView calls setVisibility(8) on emptyView when it is non-null. The page setup hides the HonSlideView's view pager and its bottom divider with setVisibility(8) as well. 8 is the value of View.GONE, so the behaviour is right, but a reader has to remember that mapping, and a mistyped 4 or 0 would silently give INVISIBLE or VISIBLE. The same literal-to-constant swap is happening in the title click listener, the category adapter, TopBarForRichRank and BaseChattingFrag. Doing it here keeps the screen consistent with those.

I am replacing each 8 with View.GONE rather than adding a helper or local constant. The framework constant is already the idiom, and View is already referenced in this class through View.OnClickListener, so the name resolves. The null guard in hideEmptyView stays as it is. Nothing should change at runtime. Any check would be that the empty view, pager and divider still end up GONE, not INVISIBLE, so they take no layout space.